The today report and the DMR report both send the user's ID as the value of the format parameter, so the server does not get the response format it expects. Both requests should send the configured JSON format value instead, so the replies come back in a parseable form.

Both request builders in TodayReportActivity, the one for DayReportApi and the one for AccountReportApi, fill the same params: the API key with the user token, two dates, and then session.getFormatParam() paired with session.getUserId(). Pairing a format key with a user ID looks like a copy slip. The session probably already holds the proper format value through getJsonFile(), so the fix is to send that value in both places and leave the key, the other params and the URL building alone.

I'm not adding a new constant or hardcoding a string here, since the session already owns the other parameter names and values. I still need to check whether the endpoints rely on the user ID from this field. If they do, it belongs under its own key, not this one. A test should build both requests and check that the format parameter carries getJsonFile()'s value, not the user ID.